The AudioTagDemo activity crashes on stop in one case. If the audio tag service is already running when the activity starts, for example after a quick restart, no bind is made for the activity. onStop then still unbinds, and unbindService throws IllegalArgumentException for a connection that was never bound. Stopping the activity should work whether or not it bound the service. It should undo only a bind it actually made, and it should always stop the service.

Today onStart starts and binds the service only when it is not already running, but stopAudioTagService calls unbindService(sConn) every time before stopService. The existing comment in onStop already admits the gap: if the service was running at onStart, no bind exists. The `bound` field cannot serve as the guard. It probably tracks the connection callback, which can lag behind bindService or never fire, and unbinding is needed as soon as bindService has been called. So I'll add a separate flag. It is set right after bindService in the start path, and stopAudioTagService checks it before unbinding. After unbinding I clear both that flag and `bound`, so a later stop cannot unbind twice. stopService still runs unconditionally, so each visible period keeps ending the service. I'll also reword the comments on onStart and onStop to match.

The test should cover the exact case. Start and stop once, then restart quickly while the service still counts as running, so no bind is made. Make unbindService throw IllegalArgumentException in the test app. Then stop and destroy the activity and check that nothing throws. The existing check that the receiver is gone afterwards should still pass. A normal start/stop cycle must still unbind once.